On the contacts authorization screen, previously saved contacts sometimes fail to show up. The screen comes up with an empty contact list even though the server holds saved contacts. Saved contacts should always show reliably, in the right number of rows, whatever the network timing.

Right now the setup code fires auth_lxrNum() and auth_TJ_INFO() one after the other, and they race. The handler for the saved-contact response trims or pads the server contacts to exactly num rows. num comes from the separate count request. If the saved data lands first, num is still 0, the list gets no entries, and contacts ends up empty. The code already carries a comment that describes this race.

The simplest fix is to chain the two requests. I take auth_TJ_INFO() out of the setup sequence and call it from onCompleted() of the count request's subscriber, which is empty today. That guarantees num is set before the rows are built. I also update the comment to match. I rule out a flag check or re-running the build when num arrives, because chaining removes the ordering problem outright.

One edge case needs a look. If the count request errors instead of completing, onCompleted probably never fires, so saved contacts would not load. I should check whether onError ought to trigger the load as well. A test should make the count response slow and confirm the saved contacts still render as num rows, trimmed or padded.